When the profile (or home) tab's view is rebuilt without the fragment being destroyed, for example on detach and reattach, the app crashes because the fragment registers with EventBus a second time. The view should rebuild cleanly and still update when the user signs in.

MineFragment calls EventBus.getDefault().register(this) every time its view is created, but it only unregisters in onDestroy. If a fragment is detached and reattached, its view is torn down and rebuilt without onDestroy running. The fragment is then still registered when register is called again, and EventBus throws on a double registration. HomeFragment has the same pattern, so it needs the same fix. One option is to move unregistration into onDestroyView so the pairing is symmetric. The smaller change is to guard the call with isRegistered(this) and register only when not already subscribed. That keeps the existing lifetime, with events delivered until onDestroy.

The edge case that matters is delivery after recreation. Events must reach the fragment, and its subscriber probably updates the current view's widgets. A test should detach and reattach both the home and the profile tabs, sign in, and post the "登录成功" MessageEvent. It should then check that the new profile view's nickname shows "注册用户", with no crash along the way.